The list of treated forms for a project includes forms from other projects. Any form whose first status is 2 with no fill-form id shows up no matter which project is asked for. Only the given project's treated forms should be listed, so that each project's view is correct.

getTraiteds builds a SQL selection and queries the content provider with projectId as the single parameter. Today the clause reads as (COL_STATUS1=2 AND COL_FILLFORM_ID=0) OR COL_STATUS2=2 AND COL_OVOURAGE_ID=?. AND binds tighter than OR, so the project filter only attaches to the COL_STATUS2 branch. Any row with status1 equal to 2 and a fill-form id of 0 passes no matter what its COL_OVOURAGE_ID is, which is why other projects' forms leak in.

The fix is to group both status alternatives together and then AND the whole group with the project check: ((status1=2 AND fillform=0) OR status2=2) AND ovourage=?. There is still one placeholder, so selectionParam stays a single-element array with projectId and the query call itself is unchanged. I am only adding parentheses, so rows that matched through the status2 branch for the right project still match. A test should insert forms from two projects, one matching each status branch, and check that only the requested project's forms come back.